On the Schemes page, undo does not work as users expect. Editing a scheme's name or another field also records the last-modified user and date as a separate undoable step. The first Undo then only reverts that stamp, and the edit stays in place. Undo and redo should act on the user's own edits, with the stamp following along quietly.

Some smaller problems turn up on the same page. A scheme with no name breaks the duplicate-name check. The row icon in the scheme list creates a new image each time a row is drawn, and none of these images is ever freed.

The page listens for notifications on DeploymentSpecpreset objects. When any feature changes other than LastModifiedDate or LastModifiedBy, the listener builds a CompoundCommand of two SetCommands and executes it on the editing domain's command stack. That command is separate from the edit that caused it, so every user edit leaves two entries on the stack. Undo first removes the stamp, and the user has to undo again to revert the change they actually made. Redo is affected in the same way. Pushing a new command from inside a notification for an undo is probably worse still, because it can clear the redo history.

I considered merging the stamp into the originating command, but the listener only sees notifications, not the command that produced them. Chaining commands after execution is awkward and fragile. The simpler route is to write the two stamp features directly with eSet on the notifier, outside the command stack. The listener already ignores notifications for those two features, so the direct writes cannot loop back into themselves. The cost is that undoing an edit leaves the stamp at the newer value, and I accept that. I'll update the class Javadoc so it no longer claims that every change is undoable, and replace the comment at the call site. One open question is whether the dirty state still tracks properly when the stamp is not a command. That depends on how the editor computes dirtiness, and I need to check it.

In the name-uniqueness loop, the code calls scheme.getName().equals(name), which throws when a stored scheme has a null name. The value being checked has already passed the earlier guard at that point, so flipping the call to name.equals(scheme.getName()) tolerates unnamed schemes.

The label provider's getImage calls getImageDescriptor(url).createImage() for every element it draws, and nothing disposes the results. ExtendedImageRegistry.getImage returns a cached, shared image instead, so the leak goes away.

Tests should check three things. Editing a scheme field and then undoing once restores the original value. The stamp fields still get updated after an edit. The duplicate check works when a scheme with a null name is present.